The merchant detail screen rounds the score with a bare literal: setScale(1, 1). Readers have to know that 1 means round down, which is why a comment has to explain it. The score display should say its rounding mode by name, and its behaviour should stay the same.

In MctDetail, when the merchant result has a non-null score, the rating bar gets the float value. score_number gets the score scaled to one decimal with mode 1, which is BigDecimal.ROUND_DOWN. So 4.87 shows as "4.8" and never as "4.9". The literal only makes sense because of the comment next to it. I'll pass BigDecimal.ROUND_DOWN by name, which means importing java.math.BigDecimal. I'll also cut the comment down to the example, since the constant now carries the meaning. The call resolves to the same value, so behaviour doesn't change.

I'm keeping the int-mode overload and not switching to RoundingMode.DOWN. That keeps the edit mechanical and matches the similar cleanups in UserRecharge's amount formatting and the SDK_INT checks that now use VERSION_CODES. A test should confirm that 4.87 still shows as "4.8", that a whole number such as 5 shows as "5.0", and that a null score still skips the text update.